The refused 入库申请 card's 更多 dialog needs a test that pins down its layout and its close button. Today the test sends nine goods, only one more than the card lists, and stops once 眼霜 appears. That leaves two things unchecked: how the dialog behaves with a long list, and whether its 商品 heading really sits above the goods. It also never checks that 取消 closes the dialog.

The test builds a checkstock message with status -1 whose stockLayIns holds nine goods. It opens the card's more_view, waits for 眼霜, and takes a screenshot. Nine goods only prove that the overflow item is reachable. They don't show the dialog holding more rows than fit on screen at once, and that is the case where the heading could be pushed away or scrolled off. I'll keep the nine named goods so the existing 眼霜 wait still holds. After them I'll add 商品10 through 商品30, each with amount 1, for thirty goods in total.

With the dialog open, I take its decor view from AppFixture.waitForDialog. I find the "商品" heading and the first good, 玫瑰精油, and compare their on-screen y positions. The heading must be strictly above the good. Screen coordinates work here, though both views sit in the dialog's own window, so window-relative coordinates would compare the two views correctly too. One edge case needs care: findText for "商品" must hit the heading and not a good such as 商品10. I'm assuming it matches exactly or takes the first match, and that needs a look in AppFixture. Last, I click 取消 and assert that AppFixture.dialogs(chat) is empty, so the close button is pinned as well.